When a user switches the dashboard from a vehicle that has current alerts, safety recalls, service campaigns or service history records to one that has none, the old vehicle's rows stay in those lists. The new vehicle's empty state shows over stale data. The same can happen when a refreshed report or history comes back empty. Each section should show only the selected vehicle's entries, and show nothing when that vehicle has none.

In VehicleHealthFragment, each section (current alerts, safety recalls, campaigns, service history) has a branch for the case where there is no data. That branch resets the dropdown drawable, hides the no-data layout and calls setupToggleButton with a null list so the button toggles the no-data layout. It never clears the list container. Rows inflated for an earlier report or vehicle are still children of currentAlertsListLayout, safetyRecallsListLayout, campaignsListLayout and serviceHistoryListLayout. The fix is to call removeAllViews on each container inside that empty branch. I could instead clear every container before each render, but the data branches probably rebuild their own rows already. Keeping the clearing in the empty branch limits the change to the path that leaves stale rows.

For service history there is a second cause. ServiceConnectActivity only stores a fetched history for M00001 or M00000. An empty-history reply (M00008) leaves the previous vehicle's cached history in place, so the fragment would never reach its empty branch. That activity needs to accept M00008 as a valid, empty history. A test should show two alerts and two campaigns for the first vehicle, then switch to a vehicle with no alerts or records. After both health-report calls finish, it should wait for the service history list to empty and assert zero children in the alerts, recalls and campaigns lists.